A user without the Youmi oil card who taps a nearby station on the oil tab gets a confirm dialog with its text in the wrong slot. The message "开通优米加油卡后才能加油" should show as the dialog's body. Confirming should still open the oil card screen.

In GasStationListFragment, showOilCardTip calls showConfirmDialog with the message as the first argument and an empty string as the second. The test I'm writing reads the dialog's R.id.content view, so the message is probably meant as the body argument and the first argument is probably the title. Passing it first likely leaves the content view empty or shows the text as a heading. The fix is to swap the two so the title is "" and the body is the tip. I'll keep the "去开通"/"取消" buttons and the onConfirm call to OilCardActivity.start as they are. Changing the dialog helper itself would affect every other caller, so fixing this one call is the narrower change.

The test logs in as an account that, I assume, has no oil card. It sets a location, grants coarse location, and waits for the station list to fill. Then it taps the first station and checks that the latest dialog's content text is exactly the tip. Last, it taps sureTv and checks that the next started activity is OilCardActivity.